When a required asset property is supplied by uploading a file, saving the asset still fails. The update for that property carries no value because the uploaded file is meant to provide it, yet the save reports the property as required and missing. A required property should be satisfiable by an upload, so the asset saves with the file's contents as the value. A remoting test should cover this.

The required check in RepositoryAssetPropertyServiceImpl adds a "required" error whenever a required, non-collection property's value is null or empty. It does not consider a pending upload. When the client uploads a file for a property through the /assetEditor/upload endpoint, the later updateAsset call sends that property with a null value. The check then rejects it before the uploaded content can be applied. I want to skip the error only when the incoming update's own value is null and the editor's property service data for that property is a FileUploadPropertyServiceInfo. That narrow condition keeps the error for real omissions and for explicit empty strings. I could drop the required check for upload-capable properties entirely, but that would let an asset with no upload pass, so I won't.

The end-to-end test creates a book with a placeholder title. It posts a multipart text file to the upload endpoint with the viewUID, propertyName and an uploadSessionId, and checks for a 200. It then calls updateAsset with title set to null. It asserts there are no specific error messages and that the stored title equals the file's text. That ties the upload to the later save. I still need to confirm how the upload handler registers its info under the property name.